When a GUI window title contains a double quote or a backslash, the title change fails. The title is built into JSON and the parse breaks, so players see the old title. Any title text should be shown exactly as configured, on every supported server version.

Right now the title is dropped straight into the string passed to method_ChatSerializer_fromString, between the quotes of a {"text": "..."} object. A double quote ends the JSON string early, and a backslash starts an escape sequence. Either one makes the parse fail or changes the text, so the title is not changed. The NMS managers for 1.8–1.13, 1.14–1.16 and 1.17+ all use the same concatenation, so all three need the same fix. Their comments that describe the breakage also need rewriting.

I'm keeping the JSON template and escaping the title before it goes in. Backslashes have to be doubled first and quotes escaped second; otherwise the backslashes added for the quotes would be doubled again. Other control characters such as newlines are still passed through unescaped, and that probably deserves a look. A test should check that titles containing quotes, backslashes, and a backslash right before a quote each come out as the exact original text.